The shared image and app utility class no longer fits the rest of the reorganized capture app. Its compression loops still use a size-formatting helper that now lives with the image compressor. Its method that reports an image's real format from the file's content is named as if it returned a file extension, which confuses the new save-with-dpi code. Callers that already have message text cannot show it as a toast. The deflate helper also needs to build cleanly. Everything here should work as before, only against the current structure.

Right now `getImageExtension` decodes only the bounds of the file and returns the part of `outMimeType` after the `image/` prefix, or an empty string when there is no mime type. So it tells you the encoded format, not the name's suffix. The new image-saving code picks between reading PNG physical dimensions and `getImageDpi` by comparing this result to "png". I'm renaming the method to `getImageFormat` so that branch reads correctly, and leaving the body alone. Callers of the old name probably need updating, and I still need to check for them.

The JPEG and PNG-quant compression loops pass sizes to `SizeUtils.formatSize`. That formatting now belongs to `ImageCompressor.formatFileSize`, so I'm pointing both loops there with the same arguments. Those `String.format` results are thrown away, so the loop exits on `currSize < dstSize` and the compress steps stay exactly as they are.

For toasts, the only overload takes a resource id. I'm adding one that takes a String and copies the same pattern: read `contextRef`, and show a short toast only when the context is still alive. I'm copying the existing overload rather than adding a `contextRef == null` guard like the network error handler has, so the two overloads behave the same. In `deflateBytes` the stream is declared as a plain `OutputStream`. The rest of the method probably needs `toByteArray()`, so I'm declaring it as `ByteArrayOutputStream`. The deflater logic stays unchanged.

Tests should check four things. The renamed method returns "png" for a PNG file and an empty string for a file that isn't an image. Deflated bytes inflate back to the input. The text toast does nothing once the context has been collected.